The base payment handler keeps the payment channel identifier in a field named `mId`. Every subclass (the web, WeChat, QQ Wallet, Youbi and SMS handlers) reads it for building pay parameters, showing the pay dialog and creating results. The name does not say what it holds, which makes the payment code harder to follow. Give the field a descriptive name that matches the constructor argument, with no change in behavior.

`BasePayHandler` stores the constructor's `payId` argument in a protected field `mId`. That field feeds `PayTypeLoader.getPayType`, `canPayLocally`, `recordOrder` and the fragment host's `onFinish`/`onNext` calls. Subclasses read it too, for `buildPayParams`, `showPayDialog`, `new PayResult(...)` and, in `WeChatPay`, the IAB channel string and `checkBillingSupport`. In this WeChat web handler it appears in the order request, in the success path that opens the dialog, and in the three `weChatCallback` methods: captured-URL 9001, pay result, and leave 9002. The `m` prefix hides that this is the channel id, so I'm renaming the field to `payId`, the same name the constructor parameter already uses.

Because the field is protected, every subclass has to switch in the same step or the build breaks. That covers `WebPayImpl`, `YoubiPay`, `QqWalletPay`, `WeChatPay`, `SmsBasePayImpl` and this class, and any other handler still needs a search. In the constructor the parameter now shadows the field, so the assignment has to stay `this.payId = payId`. `getPayType(payId)` then reads the parameter, which holds the same value. I considered adding a getter instead, but that would still leave the unclear field name in place, and a plain rename keeps the change mechanical. No behavior should change, so the existing payment tests should pass as they are. A check that `PayResult` and `recordOrder` still carry the constructor's id would pin that down.